Two ad flows misbehave. On a cold boot, the splash should end as soon as the interstitial actually appears. If that interstitial finishes without anything shown, the splash should still be told the ad is ready rather than waiting. Separately, refreshing the TopOn native ad while none is loaded should request a new one. Today it can leave the slot empty. Both paths need tests so they stay fixed.

SplashAdViewModel is driven by placement callbacks such as onAdShown and onAdFinished with the "ad_interstitial" key. The splash screen watches getInterAdClosedData and getInterAdReadyData to know when to move on. The symptoms suggest the shown callback for the cold-boot interstitial probably does not set the closed flag, and a finish with nothing shown probably does not set the ready flag, so the splash waits. I'll look at how the view model routes these keys and make the shown callback push true into the closed data and the finish callback push true into the ready data. The test uses a fresh view model for each case so one signal cannot mask the other, and it reads the LiveData values directly without going through the activity.

For the native ad, ToponNativeAdProcessor probably skips refreshNativeAd when no ad is loaded, perhaps treating that state as a load already in flight. The fix is to issue a request when isAdLoaded is false. To pin this down, the test builds the processor with a NativeAdViewModel, waits until the first ad is loaded (one request to TUNative), forces setAdLoaded(false), and calls refreshNativeAd. It then expects TUNative.requestCount to reach exactly 2, which proves the refresh made one new request. It releases the processor at the end so later tests start clean. I still need to check that refresh with an ad already loaded keeps its current behaviour.